The example run shows the privacy and dialog steps only after the platform server has gone away and the game has re-initialised. They should run while the server is still up, right after the cloud-setting check, so their output reflects normal online behaviour.

Right now the example run writes RIVERSDK_APP_LANGUAGE and reads it back. It then takes the server down, re-inits the game, and waits for the queued startup and the AppsFlyer instance id report. Only after all that does it call privacyAndDialogs(activity, server), just before the controller is paused, stopped and destroyed. The steps pass the server in, so they probably expect it to be reachable. Calling them after the offline segment means they run in whatever state that segment leaves behind. Their printed results then mix with the recovery flow.

I'll move the single call to sit right after the cloud-setting read-back, before the server goes away. Nothing else in the sequence changes. The offline segment, the instance id report and the teardown keep their order. Someone still needs to check whether privacyAndDialogs leaves state that the later re-init depends on. A check should confirm that its output appears before the offline segment starts and that the instance id report still prints.